The order cart submit code reaches into the view's comments collection through repeated casts to OrderCartComment and mixes plain int indexes with Integer.valueOf boxing. It is noisy and its types go unchecked. I want typed, uniform access with identical behaviour.

Right now the submit task loops over this.outer.outer.view.comments and, for each entry whose comment is not the empty string, appends "&sellerComment_" plus the itemId, "=" and the URL-encoded comment through WeShopOrderCartView.appendParam. Every element is cast to OrderCartComment. The emptiness check indexes with i, while the appended parameter indexes with Integer.valueOf(i), which probably unboxes back to the same position. The casts and boxing add nothing except the chance of a runtime ClassCastException that the compiler cannot catch.

I drop the casts and index with i everywhere. This relies on comments being declared with OrderCartComment as its element type, so that declaration still needs a look. The same cleanup applies to the comment watcher and the adapter, and in the adapter also to the freightGroups lookup.

I keep the loop and the single-argument URLEncoder.encode call as they are, so the output does not change. A test should pin down the appended parameter string. It should cover several items, some with empty comments that must be skipped and some with characters that need encoding.